The briefing manager screen misbehaves in a few cases. After the header or the assessment-description view has been hidden once, it stays hidden even when later data includes a briefing count or a description. When the server returns no briefing list, loading more or refreshing can crash. Tapping the assessment icon before the scheme data has loaded can also crash. The screen should show and hide these views to match the current data, and it should tolerate missing data without crashing.

The header setup hides mHeaderLayout when the briefing count is missing. It hides mKaoheView when mSchemeBean.getDescripe() is empty. Nothing ever sets either view back to visible, so if the scheme data is applied again, for example on a refresh, a view hidden earlier stays hidden. I'm making both branches explicit: the header becomes VISIBLE in the else path, and mKaoheView becomes VISIBLE when the description is non-empty. I'm doing it this way rather than relying on the XML default, because that default only holds for the first bind.

In the network callback, ret.getBody().getBriefs() may come back null when there are no briefs. On load-more that null goes straight into mAdapter.addData(list), which probably iterates it or adds it to a backing list and fails. So I skip the add when the list is null. The mAdapter.getCount() >= mTotalCount check still runs afterwards and can end loading. On refresh I replace a null mBriefList with an empty ArrayList before setCourseData(), so downstream code always gets a list. I prefer that to guarding every use in setCourseData.

The kaohe_icon click dereferences mSchemeBean, which can still be null if the user taps before the data arrives. I wrap only the popup call in a null check and leave the TCAgent event unguarded, so the tap is still tracked. A test should cover three things: a null briefs response on both the refresh path and the load-more path, a tap on the icon before the scheme loads, and rebinding the header with a description after an earlier bind without one.